The step report sent from the main screen always goes out under the hard-coded patient ID "100", so every user's steps, calories and distance get filed against the same patient. The report should carry the ID of the patient who is signed in. Separately, a few home-screen views (the sport distance tip, the sports record tip, the SpO2 section and the "no period" text) are declared in the activity but never bound to their layout views, so using them would crash or do nothing. They should all be connected.

In updateStepInfo I build a ReportHomeStepInfo from calorieValue, sportDistance and stepCounts. The patientId field, though, is the literal "100", probably left over from testing. So the server gets correct numbers tied to the wrong person. The logged-in patient's ID is already held in AppMemoryCache.patientId, and other code probably reads it from there too, so I use that field and don't thread an ID through parameters. Reading it from SharedPreferences the way macAddress is read would be a second source of truth. The edge case is when AppMemoryCache.patientId is empty or unset because the user isn't logged in yet or memory was cleared. Whether a guard is needed still needs a look, depending on when updateStepInfo can run.

In onCreate, a long series of findViewById calls, broken up by Log.e markers, binds the views. iv_sportDistanceTips, iv_sportsRecordTips, ll_spo2h and tv_noJingqi are fields that never get assigned. If they are lateinit, touching them throws; if they are nullable, click handlers and visibility changes on them silently do nothing. I bind each one next to its related view: the two sport tips after iv_sportTimeTips, ll_spo2h after iv_spo2hWaveTips, and tv_noJingqi after tv_hrValue. I still need to confirm that these IDs exist in the activity's layout and that the views are wired into onClick where needed.

A test should check that the step report's patientId matches the cached patient ID and is not "100". It should also check that the activity starts and that each newly bound view is non-null.